Our end-to-end UI tests all subclass AppTest, yet each one still reaches the app through free-standing helpers. `startApp()` returns the activity, and `awaitScreen`, `waitFor`, `textsOf`, `finishLoginAs` and direct Koin lookups are imported from elsewhere. Tests should get these from the base class so they read the same way, need fewer imports, and are simpler to write. The image gallery test is one of the tests that has to follow.

Today `opensOnTheTappedImage` keeps the activity that `startApp()` returns in a local `app`. It calls `app.mainViewModel.navigateToArticle(1001, …)` and uses the extension `app.awaitScreen<T>()` three times: for the article detail fragment, the image gallery fragment and the full-screen media gallery fragment. In the sibling tests the same pattern comes from top-level functions in the article package that have to be imported one by one. In the AudioPlaybackTest sibling the player is fetched through `KoinJavaComponent` directly. The base class `AppTest` is probably meant to own this state, so I am moving it there: `startApp()` stores the activity in an `activity` property, and `waitForScreen<T>()` waits on that activity. Other helpers, such as `get<T>()` and `finishLoginInBrowser`, become members too.

In this file that means calling `startApp()` without keeping its result, using `activity.mainViewModel`, and replacing each `app.awaitScreen` with `waitForScreen`. `waitFor` and `rowOf` stay as they are. The test's behaviour must not change. It still waits for the media row, taps `R.id.articleImage`, and checks the subtitle list "Der neue Anleger in Auenfeld". After `ImageClick(0)` it still asserts that the article id and start index are `1001 to 0`. I still need to check the other test files that use the old helpers and delete the old top-level functions once nothing calls them.